The integration test classes each hand-roll their own cleanup between tests: closing the Room 10 mirror door, clearing the exit connection, resetting the room, emptying the inventory, clearing effects, healing, standing the player up, and draining messages. The copies have drifted, so some tests leak player or room state into the next test. Every test should start from the same clean state.

Right now ExitSelectionTest's cleanUp reads the mirror door state in room10, closes it if it is open, and ticks 10 times. It then turns off the exit connection, runs "/thelostroom reset", empties the inventory with a fresh ListTag, and calls messages(). DoorPortalTest does nearly the same but never clears the exit connection, while it does revive the player and call m_20260_(false). The Passive, Worn and Block object tests clear slots 0–40 one by one, and then Passive calls a different mix of m_21219_, m_21153_(20), m_20260_ and messages() than Worn and Block do. So the set of state each test resets depends on which file it sits in.

I'll move both routines into TestWorld as resetRoom10 and resetPlayer. resetPlayer takes the union of the player steps other than revive, and each test calls these instead of keeping its own copy. resetRoom10 builds the mirror BlockPos itself, so it no longer depends on each test class's MIRROR constant, and it gets the link data through DoorLinkData.get(overworld). The mirror door has to close before the reset so the portal state can follow. Stand and screen clearing stay in the tests. A test should confirm that any order of door tests gives the same results, and that effects, health and messages never carry over from one test to the next.